Activities call into opaque helpers, `ThemeHelper.prepareWindow` and `StringResources.listOf`, just to set up edge-to-edge windows and to build a one-element list of inset types. That hides what the code does and ties ordinary screens to unclear utility classes. The deep-link code activation screen should use the standard AndroidX edge-to-edge call and the plain Kotlin list. Behavior and insets handling should stay the same.

In `DeeplinkCodeActivationActivity.onCreate`, the window is prepared through `ThemeHelper.prepareWindow(this)` before `super.onCreate`. The bottom inset list for `InsetsUtils.setAndroid15Padding` is built with `StringResources.listOf`, whose name says nothing about what it does. I intend to call androidx `enableEdgeToEdge()` at the same point, still before `super.onCreate`, so the existing comment about ordering still holds. I'll pass Kotlin's `listOf(InsetType.InsetBottom)` directly, with `handleKeyboardInsets = true` kept. That lets me drop the `E.StringResources` and `f.ThemeHelper` imports and add `androidx.activity.enableEdgeToEdge`. It also needs a check that `CustomActivity` is a `ComponentActivity` so the extension resolves.

I'm assuming `prepareWindow` amounts to edge-to-edge setup. I still need to read it to confirm it doesn't also set bar colors or theme flags I'd lose. The same swap belongs in other activities such as `SurveyActivity` and `ZendeNorExperimentActivity`, so the old helpers can eventually go. A check should confirm the root view still gets bottom padding, including when the keyboard opens, and that the action button still finishes the activity.